GroupChatFragment no longer compiles against the current consultation SDK and support library. It imports ChatMessage from a package that is gone, and it fires its red-point refresh broadcasts through a method named `a` on LocalBroadcastManager. It also takes the user's messaging identity from a login-info field that the rest of the chat screens have moved away from. The group chat screen needs to build again and to identify the current user the same way the other chat fragments do. The red-point broadcasts must still go out.

Right now the fragment imports ChatMessage from com.jalroza.im. On setup it clears two access flags, doctorMyclinicGroup and doctorCircleNewmsg. After each one it sends a local broadcast so the clinic and circle red points refresh. Those calls go through LocalBroadcastManager's `a(...)`. I can't tell why the method has that name, but it is meant to send the broadcast. After that the fragment reads the login info and copies `loginInfo2.voipId` into myVoipId.

The sibling fragments are being moved together: GroupChatFragment2, ChatCircleFragment and DoctorChatFragment. All of them now import ChatMessage from com.jalroza.consultantionsdk.model and call `sendBroadcast`. GroupChatFragment2 and ChatCircleFragment fill myVoipId from `subAccountName` instead of `voipId`. I want this fragment to follow that same convention. Adding an adapter or a wrapper just for this one screen would be wrong, because every chat screen should resolve its identity the same way. The intent action strings stay exactly as they are, so the receivers that listen for them don't change.

Two edge cases. loginInfo2 is still used without a null check, so a missing login would still crash here; this change only swaps which field is read. Also, whatever compares myVoipId against message senders in ChatBaseFragment probably expects a subaccount name now, and that needs a look. A test should check three things: opening group chat sends both red-point actions, myVoipId equals the login info's subAccountName, and the messages the user sent are still shown as their own.